The app writes and reads its reports, cost and generator saves, group load files, reminders and screenshots directly under the device's external storage root. On newer Android versions that root is not freely writable, so saving and sharing fail. All of these files should live under one data location owned by the app.

Right now CommentFragment builds its temporary report folder from Environment.getExternalStorageDirectory() plus "/MobileElectrician/TempReport". It does this in two places: where the save dialog writes the HTML when mode isn't 0, and where the share path looks up fileName + ".html" and only shares it if it exists. The comment there already says both paths must match. Every other feature that touches storage does the same thing with its own subfolder. So the fix is really one decision: where the root lives. I'll send every caller through MyApplication.getDataRoot() and keep the "/MobileElectrician/..." suffixes as they are. That's better than patching each site with a different storage API, which could let writers and readers drift apart.

Both CommentFragment sites have to change together, and so do the matching readers elsewhere: ReportWriter and ReportListFragment, CostFileWriter and CostFragment, GeneratorWriter and GeneratorFragment, XmlExporter and GroupsFragment, RemActivity, and the screenshot code. Any files already sitting at the old root probably won't appear anymore. That still needs a look. A test should check that a saved TempReport file is found again by the share lookup under the new root.